The base class for the secondary screens opened from the browser (settings, downloads, bookmarks, adblock and similar) is called BaseActivity2. That name says nothing about its role, so readers can't tell when to extend it. Give it a name that describes its purpose.

Today SettingActivity and the other secondary screens extend BaseActivity2, which sits on top of BaseActivity. The only thing it adds is setToolbarTitle, a wrapper that calls showTitle, and ChooseSaveDownloadActivity overrides it. Its own comment already describes it as the base for child screens opened from the browser, but the "2" suffix hides that. I am renaming the class to BaseChildActivity to match that description. I considered folding setToolbarTitle into BaseActivity and deleting the subclass. I'm not doing that, because it would give every activity the method and change the override's meaning.

This is a pure rename, so behaviour should not change. Each subclass needs both its import and its extends clause updated: SettingActivity, the download, bookmark, group, translate and adblock screens, and probably others I still need to find. Any reflection or manifest reference to the old name still needs a look. The check that matters is that the project compiles with no remaining references to BaseActivity2.